The backtest result loader no longer builds against the rest of the GUI code. It still calls a number-parsing helper, a message-dialog helper, a wait-dialog class and a main-frame method, and reads a wait-dialog field on the shared state class. None of these match what the other classes now use. The loader should work with the same parsing, dialog, wait-window and button-state code as the analysis thread and the quote updater. Its behaviour must not change: malformed numbers are still rejected, the same messages still appear, and the wait window closes and the buttons come back after a failure.

Right now the loader parses each summary figure (risk/return, return, drawdown, invested share, rate, profit percentage, trade and gain counts, profit factor, and the averages in parentheses) with NumberParser.parse. It then treats a NaN result as a format error and throws. Errors are reported through DialogHelper.createMessageDialog. The allocation-failure path closes the wait window with JIhmWaitEvolConvert.closeWait when BackCall.waitDialog is non-null, then calls BackCall.mainFrame.endProcessing(). The rest of the code has settled on different names. BackCall now declares evolConvertWait as a JIhmWaitEvol. AnalysisThread drives progress through that field and cleans up with JIhmWaitEvol.closePrevious() and mainFrame.enableButtons(true). CotationUpdater shows its messages through BacktestExporter.createMessageDialog. The loader is the piece still pointing at the old names, so it probably fails to compile.

I want the loader to use exactly what its neighbours use. I don't want to bring back thin forwarding classes under the old names. Two parallel sets of helpers would drift apart, and the analysis thread and the loader share the same wait dialog, so they must close it the same way. That means number parsing goes through EntryMerger.parseNumber, dialogs through BacktestExporter.createMessageDialog, and the failure cleanup mirrors AnalysisThread. The cleanup tests BackCall.evolConvertWait for null, calls JIhmWaitEvol.closePrevious(), then re-enables the main frame's buttons with enableButtons(true).

The parsing swap only holds if EntryMerger.parseNumber returns NaN on bad input rather than throwing or returning zero. Every call site relies on Double.isNaN to decide that a field is malformed. I still need to check that it returns NaN and accepts the text exactly as the loader prepares it, with spaces removed and commas turned into dots. If it threw instead, the surrounding catch blocks would still report the error, so the dialog path is covered either way. A zero return would quietly accept garbage. The text preparation itself stays as it is, including the odd closeParenIndex - 1 cut and the profit-percentage case that strips every '%'. I am only changing which routine reads the prepared string.

For the dialogs I keep the titles, the French messages and the type arguments unchanged. One call passes a literal 0 as its last argument. I need to confirm that BacktestExporter.createMessageDialog has the same parameter order (parent frame, message, title, message type) so nothing shifts. For the cleanup, closePrevious() must dispose of the convert wait window the way closeWait() did. enableButtons(true) should restore the frame to the state endProcessing() left it in. Both are worth a quick look, though AnalysisThread already relies on them for the same purpose.

Imports need tidying too. NumberParser and JIhmWaitEvolConvert come out and EntryMerger goes in. JIhmWaitEvol is already imported, so it stays. Nothing else in the loader's public surface changes. Callers such as AnalysisThread keep using paramIndex, paramCount, readParamEntry, setProcessing, isProcessing and formatSummaryLabels as before.

A test should pin down five things. A well-formed parameter entry still parses to the same doubles. A malformed figure makes readParamEntry return false and shows the "Fichier de paramètres au format incorrect" message with the offending file name. A bad average line makes the summary formatting return false with its own message. A v1.0.0 result file still loads after showing its warning. The allocation-failure branch should leave no wait window open and leave the main frame's buttons enabled, and it must not fail when evolConvertWait or mainFrame is null.